The size styles for icons and button images are referenced through a loose mix of lower-camel names across the codebase, such as `large`, `small`, `medium`, `inlineText`, `defaultStyle`, `standard` and `iconSize`. The result is inconsistent and hard to discover. We want one coherent set of size styles with uniform constant-style names, each giving its pixel size for the screen's density. Every call site, including the geo-data description code that builds list icons and rating lines, should use that set.

In `GeoData.describe`, the code uses several sizes. It scales the point-rendered drawable to `ButtonStyle.large.getSize()` before turning it into a bitmap. It passes `ButtonStyle.small` when turning the parent icon into an inline drawable in the parent-track part. It uses `ButtonStyle.medium` as the `partSize` for the "D" and "T" symbols ahead of the difficulty and terrain stars. Those lowercase names come from the old style holder, and other files spell the same idea differently: `inlineText`, `defaultStyle`, `standard`, `iconSize`. I am reworking `ButtonStyle` as an enum with upper-case constants. Each constant carries a dp size and computes `size`, `width`, `height` and `padding` from the system display density, and `getSize()` stays available. That way existing `.getSize()` calls keep their shape.

In this file the job is a straight rename: `large` becomes `LARGE`, `small` becomes `SMALL`, `medium` becomes `MEDIUM`. I keep the same calls, `scaleDrawableBounds`, `bitmapToDrawable` and `appendImageDefault` with `partSize`. I still need to check that their parameters accept the enum type and not some other size holder. I also need to confirm that the new dp values (64 for LARGE, 16 for SMALL, 32 for MEDIUM) match what the old fields produced, so the list icons and rating glyphs don't visibly change size. Sites in other files map onto the enum too, though not by a straight rename: `inlineText` becomes `INLINE`, `defaultStyle` and `standard` become `DEFAULT`, and `iconSize` becomes `ICON`. A quick check is to render a cache item with difficulty and terrain set, and one with a parent track, and compare icon sizes with the previous build.